The time label in the course video list's title rows has two problems. When a row has no start time, the label keeps whatever text it had before, so a recycled row can show an earlier row's time. Also, "明天" (tomorrow) only appears when the start time is exactly 24 hours after today's reference point. Any start time during tomorrow should show "明天", and rows without a start time should show an empty label.

In CourseVideoListTitleHolder the bind code sets tv_time only inside item.start_time?.let. When start_time is null it does nothing, so a recycled holder keeps the previous row's label. The fix is to always assign the text: the formatted time when start_time is present, an empty string otherwise. Hiding the view would be another option, but clearing the text keeps the layout as it is and matches the "" that formatTime already returns when parsing fails.

In formatTime, the "明天" branch checks whether srcCal.timeInMillis minus nowCal.timeInMillis equals exactly 1 * 24 * 3600 * 1000L. nowCal is today's date with no time part, but srcCal carries the real start time, so only midnight tomorrow matches. Widening that millisecond check into a range would still break across DST days. Instead I clone nowCal, add one DAY_OF_YEAR, and compare year and day-of-year, the same way the "今天" branch compares. Calendar.add rolls over year boundaries, so Dec 31 → Jan 1 of the next year works, and that date then reaches "明天" before the same-year M_D branch. Tests should cover a null start_time after a non-null bind, start times at several hours of tomorrow, the year-end rollover, and the day after tomorrow still falling through to the month-day or raw branches.